When a city is deleted on the my-cities list, or another city is made the default there, the home tab keeps showing its old set of city pages until it is rebuilt some other way. The home tab should pick up these changes right away, reading its cities again and showing the default city's page, so the pages match what the user just chose.

Today the my-cities row holder handles "make default" by calling setManualDefault(true) on the manager. It handles delete with AttentionCityManager.getInstance().removeCity(city). In both cases it then calls bindData(null, null) to redraw its own row, and nothing outside the holder learns of the change. The app already has a way to announce new cities: BkAddAttentionDistrictEvent, posted when a city is added from the search page. The home tab now subscribes to that event and reloads. So the simplest fix is to post the same event over EventBus after each of the two actions, after the row has been rebound.

I'm reusing the event rather than adding a second one because it carries no data. The home tab's reaction is the same whatever the cause: reload, then jump to the default page. The event's doc and the holder's class comment need to say the event now covers deletes and default changes too. I should also check that the pages that close on this event aren't open at the same time as my cities, because they would now close on a delete. A test should open my cities from the home header and tap delete on one city and default on another, waiting past the double-tap guard between taps. It should then check that the home pager drops the deleted city and lands on the new default.